Two problems in ApiClient. First, when no user is signed in, syncFavourites and downloadHla report the session error by calling their callback on the worker thread instead of the main thread. Screens that update their views from these callbacks can fail or misbehave. Second, requireInstance can create more than one client when several callers arrive at once. Every callback should arrive on the main thread, and only one instance should ever be created.

In requireInstance, the Companion checks getInstance() for null and then enters synchronized(this). Inside the lock it always sets a new ApiClient without checking again. If two threads both see null before either takes the lock, the second replaces the first's instance, and the first caller may keep a client that is no longer the stored one. I add a second null check inside the lock. That is the usual double-checked fix and keeps the existing lock. A separate question is whether the field read outside the lock is volatile; that still needs a look.

In syncFavourites and downloadHla, the "user is null" branch fills in result.element with status false and error_session_invalid. It then calls callback.invoke directly from the background work. The success paths probably already go through getHandler().post, so I wrap this early return in the same handler post. That way every outcome arrives on the main thread. I should also look for other early returns in the file that call the callback directly. TestSupport.call now checks that the callback runs on the main looper, so every ApiClient request that goes through it will fail if its callback runs anywhere else. The no-session favourite and download cases need their own test to pin down that they post correctly.